Several payment-screen fragments read their UI state into local values named `it`, `it2` and `it3`. In Kotlin, `it` normally means a lambda's implicit parameter, so these names make the code look like it sits inside lambdas when it doesn't, and the numbered variants say nothing about which piece of state they hold. This affects the postpaid menu collector and the package history and package user screens. I want each of these locals named after the state it holds, so the branching is readable and easy to review. What the screens show and do must not change.

In the postpaid menu fragment, the collector's `emit` reads three parts of `PaymentViewModel.UiState` into locals. `it` holds `postPaidUiEvent`, `it2` holds `getRuleInfoUiState`, and `it3` holds `userPassManagementCheckUiState`. Each is null-checked and then branched on. The package history and package user fragments do the same thing inside `collect { state -> ... }`, with a `val it` bound through an elvis `return@collect`. In that spot the name is especially confusing, because the reader sees an explicit `state` parameter next to what looks like an implicit one.

Nothing is broken at runtime. The problem is that `it` carries a meaning in Kotlin that these locals do not have, and `it2`/`it3` tell a reviewer nothing. When someone reads `it.isRequiredLogin` or `it3.errorMessage`, they have to scroll back to find out which sub-state is meant. So I'll give each local the name of what it holds: `postPaidEvent`, `ruleInfo`, `passManagementCheck`, `packageHistory` and `packageUser`.

I could restructure instead, for example by wrapping each block in `?.let { }` so that `it` really is a lambda parameter. Or I could tidy the odd `when (true)` blocks, the empty branches, the shadowing `val fmt = this.fragment` inside the later blocks, and the local `fun noOp() {}`. I'm not doing either here. Restructuring changes control flow, especially around the early `return@collect`, and any of those clean-ups could subtly alter behaviour. A pure rename can be checked line by line. The rest can follow separately if it's wanted.

The main risk is a missed reference or a new name that clashes with something already in scope. In `emit` the names already in use are `value`, `uiState`, `fmt` and `data`. None of my new names collide with them. `data` stays as its own local in both the postpaid and pass-management blocks. A leftover `it` would probably fail to compile, since none of these spots is an implicit-parameter lambda. Still, I want to confirm that the `emit` override isn't nested inside some lambda where a stray `it` would quietly resolve to something else. The `Logger.debug` call only changes the variable it concatenates. The literal text "postPaidUiEvent uiState: " and " -- data: " stays the same, so logs keep the same shape.

Behaviour has to stay identical in every branch. For the postpaid event, the order is fixed: `isLoading` comes first, then non-null `data`, then `isRequiredLogin`, then the generic warning with a tracked failure. The loading dialog is hidden for every non-loading state. For the rule info, `tvDes` shows `data` and `savePolicyShortText` receives `data ?: ""`. For the pass-management check, loading shows the dialog. Null inner data hides the dialog and stores a local notification built from the warning string and `errorMessage`. In the two package fragments, required login, a non-empty error message, empty data, and the normal bind keep their current priority.

Tests should pin that ordering rather than the names. The cases I have in mind:
- A postpaid event that is both loading and carries data should only show the loading dialog.
- An event with `isRequiredLogin` but no data should navigate to login and then hide the dialog.
- A rule info state without error should set the text and save an empty string when `data` is null.
- In the package screens, a state with `isRequiredLogin` and a non-empty error should still show the login dialog.

If those tests pass both before and after the rename, the orderings they cover are confirmed unchanged.